Several view interfaces expose the view's context through a method called getContext2(), and the billing manager has a method called hasSubscription2(). The "2" suffix says nothing about what these methods do, and it makes presenter and subscriber code hard to read and easy to confuse with other context or subscription accessors. Please give them clear, descriptive names and update every caller across the presenters, message-bus subscribers and the settings screen. Dialogs, snackbars, feedback emails and subscription renewal must behave exactly as they do now.

Right now the issue-open presenter gets a Context for every alert dialog and string lookup by calling getView().getContext2(). That covers the deep-link prompt, the low-disk-space warning, the download-size warning, the "update old issue" question, and the error branches for IssueNotAvailableException, SubscriptionUsedOnTooManyDevicesException, the expired client version, UnknownDeviceTypeException and InAppSubscriptionAlreadyUsedException. The fallback branch casts the same context to Activity and passes it to DialogHelper.showSnackBarFromResource. The subscription renewal block starts only when billingManager.hasSubscription2() and billingManager.isInProgress() are both true.

The problem is naming, not behaviour. I can't tell why these methods carry a "2" suffix. The name says nothing about what comes back, and a reader can't know whether a plain getContext() or hasSubscription() also exists with different meaning. I'll rename the view method to getViewContext(). That states what it returns: the context of the attached view, which callers use both to build AlertDialog.Builder and to resolve resources. I'll rename the billing method to hasSubscription(). The conjunction with isInProgress() and the renewal logic stay the same.

One alternative is to add the new names next to the old ones and deprecate the old ones. The accessor is used by several presenters and small subscriber classes (the bookmark-update subscriber, the download-URL observer, the string-message and sync-message subscribers, the message-bus observers, and the settings presenter's feedback email builder). Keeping two names would leave the confusing one in place, so I'll rename it outright and let the compiler find every caller. A rename is also less invasive than passing Context in as a parameter. That would change method signatures throughout and move responsibility for the context away from the view, which is a bigger design change than this needs.

Some things have to stay exactly as they are. Every call site keeps the same receiver and arguments: getText for the two halves of the size warning, getString for the error messages, getResources().getString with the issue title for the deep-link text, and the same click listeners on each builder. The size message still uses integer division by 1024 twice, and the deep-link text still picks the generic string when the issue title is null or empty. The snackbar branch still requires the context to be an Activity, because I'm not touching the cast. The settings presenter still passes the context to AnalyticsParams.getVersionName and getVersionCode.

Beyond the callers I can see, the view interface declarations and every concrete view or fragment that implements the old method need to be renamed. The billing manager's declaration, and any other caller of hasSubscription2(), needs a look as well. If some implementation already has an unrelated method called getViewContext() or hasSubscription(), the rename would collide with it, so I'll check for that before committing to the names. Test doubles or mocks that stub the old methods will also need updating, or they'll stop compiling.

For tests, I'd like a presenter test with a mocked view that returns a context from getViewContext(). It should check that the error-handling paths build their dialogs from that context, and that the unmatched-error path reaches the snackbar helper with it. A second test should confirm that the renewal branch runs when hasSubscription() and isInProgress() both return true, that it calls setInProgress(false), and that it is skipped when either one is false. Beyond that, a clean compile with no remaining references to the old names is the main thing to confirm.